The hotel overview screen is still unreachable. The callers in the hotel map, hotel search and hotel deep-link flows are commented out, and the args helper that serialises the selected offer depends on helpers that can't be used here. Tapping a hotel or following a hotel link should open its overview with the chosen offer intact.

The helper in HotelOverviewArgs builds the CalreRio adapter through MoshiBuilder(0) and CommonHelpers.createMoshi(builder, builder, "build(...)").b(...). Those names are unclear and probably don't give a usable adapter here, so the fragment factory can't be relied on and every caller stays commented out. I'll use a plain Moshi.Builder().add(KotlinJsonAdapterFactory()) and call build().adapter(CalreRio::class.java, Util.NO_ANNOTATIONS, null). That matches what the fragment file already imports, which probably keeps writer and reader configured the same. That matters because the offer travels as a JSON string under EXTRA_TICKET_OFFER and must be parsed back with a matching adapter.

Once that works, I can restore the HotelOverviewFragment imports and calls in HotelMapFragment, HotelSearchFragment (both newInstanceWithCalreRio and newInstanceByHotelId) and MainActivity's AppDeepLink.Hotel branch. A test should round-trip a CalreRio through the Bundle: write it with newInstanceWithCalreRio, read it back on the fragment side, and check the two are equal, including nullable fields.